The history scroller bar misbehaves before any battery snapshot has loaded. It computes a cursor hit radius and tries to draw a cursor against a data range that is still empty. Until data arrives, the bar should stay quiet and keep a sensible minimum touch target.

Right now updateHitRadius reads dataRange.getLastTime() and measures the span from that point to System.currentTimeMillis() without checking whether the range holds anything yet. Before the first snapshot loads, that last time is meaningless, so the interval and the radius built from it are garbage. draw() has the same flaw. It switches on mode, and in SNAPSHOT_ID it places the cursor through the inverse id mapping, all against an empty range. The comment I'm adding says updateRange already treats an empty range as having no cursor, probably by returning early, though I should confirm that.

I'll guard both methods on dataRange.isEmpty(). The other option is to special-case the mapping inside each mode branch, but one early return per method is simpler and matches what updateRange does. updateHitRadius falls back to MIN_HIT_RADIUS so touches still land. draw() just returns. A test should build a scroller with an empty range and check that the hit radius equals MIN_HIT_RADIUS and that draw() in both modes neither throws nor places a cursor.